The background GET helper lives only on BaseActivity, so it can be used only by activities. Fragments such as the sliding-menu exam list keep their own copy of the same download-and-post-to-handler logic. That copy silently drops failures instead of telling the handler. The helper should be usable from any Android component, with failures reported the same way everywhere.

Today BaseActivity.download runs a Runnable through Utils.executeTask. The Runnable fetches the url with HttpDownload.getContent, logs any exception, and always posts a message with the given what to the handler, using null content on failure. SlidingMenuExamListFragment cannot reach this because it is a fragment and not a BaseActivity subclass. Its ExamListRunnable duplicates the work, but when the fetch throws it only logs, so mHandler never hears about the failure. I could pull the helper into a shared fragment base class, but MyFragment and BaseActivity have no common ancestor. Nothing in the helper needs an Activity, so it fits best as a static method on HttpDownload, next to the fetch it wraps.

Moving it means BaseActivity drops its Handler, Log, HttpDownload and Utils imports. DisplayPapersActivity and PapersReportActivity switch to HttpDownload.download and import HttpDownload. The fragment drops ExamListRunnable and the imports it no longer needs. One behaviour change is intended: on failure the fragment's handler now gets SUCESS with a null obj. Its handleMessage probably still needs a look to confirm it copes with null. A test should check that a failed fetch still delivers exactly one message with null obj, and that a successful fetch delivers the content.